The data-binding classes compare and notify variable ids using hard-coded integers such as 12 for the view model and 1 for the adapter. If the generated id table shifts, bindings silently ignore their variables. The bindings should follow the project's real binding ids.

Right now setVariable in the special-detail binding treats 1 as the adapter id and 12 as the view model id, and setViewModel calls notifyPropertyChanged(12). These values only hold while the generated BR class keeps that numbering. Adding or renaming a bindable property can move them. When that happens, setVariable returns false for a real view model or adapter, and change notifications go to the wrong property. Nothing fails loudly. Comments like "12 is BR.viewModel" elsewhere show the assumption is known but unchecked.

I will refer to BR.adapter and BR.viewModel from com.ys.resemble.BR, with an import next to R. I could keep the literals and add comments, but that still goes stale. The same pattern repeats across many binding impls (home, login, main, register, item bindings), and they all need the same fix. A test should check that setVariable accepts BR.viewModel and BR.adapter and returns false for any other id.